ExamViewModel2 and several related classes call helpers through cryptic, unclear names such as `y8.i.w` and `savedStateHandle.a`. They are hard to read and do not match what the rest of the codebase now uses. The calls should use the standard Kotlin collection and SavedStateHandle functions so the intent is obvious and behaviour stays the same.

Right now the constructor reads the saved exam with `savedStateHandle.a("KEY_EXAM")` and falls back to a new Exam when that returns null. `getCurrentQuestion` calls `y8.i.w(this.questions, this.questionIndex)`, which may return null, and `getOptions` is written to handle that null. Judging by how other classes use `y8.i.w` with a list and an index, it is probably a bounds-checked lookup: it returns null for an out-of-range index. That is exactly what `CollectionsKt.getOrNull` does. So I'll switch to that, import it, and call `savedStateHandle.get` by its real name. Sibling classes get the same treatment, for example CardClickHandler, TranslateChoiceView and BlankFillingCallback. I won't write my own index check here, because that would duplicate logic the Kotlin stdlib already provides.

The key edge case is keeping null for a negative index or one past the end, since getOptions depends on it. A test should pin that down: an empty questions list and an index beyond its size should both give null from getCurrentQuestion. A handle with no "KEY_EXAM" entry should still yield a non-null initialExam.